The letter index bar answers touches only in a thin strip at its right edge, so it is hard to hit and most presses on it fall through to the list. It should answer on its whole right half. A press on its left half, nearer the list, should still go to the list.

Today `onTouchEvent` rejects an `ACTION_DOWN` whose x is less than `getWidth()` minus a fixed 24dp column. The accepted zone is that fixed width however wide the view is. On a wide bar, a finger that lands a little left of the letters is refused. I'll tie the boundary to the view itself: refuse the down when x is less than `getWidth() / 2f`, and hand everything else to `super`. Float division keeps odd widths exact. Only the down is checked. Once a down is accepted, later moves that drift into the left half still reach `SortLetterView`. A refused down means the gesture never comes back here. The class comment needs to say "right half".

The Context-only constructor can go, since the bar is probably only inflated from layouts. I still need to check that nothing builds it in code. A test should pin down three things. A down just left of the midpoint returns false. A down at or right of the midpoint is passed on. A move after an accepted down is still handled wherever it lands.